The test comments in ExtAdminNodeTest are tagged with short codes such as B1, B2, B4, B5, B11–B14, B16, B18 and B21, including in the class Javadoc. They point at an item list that the repository does not define, so a reader cannot look them up and they only add noise. Other files carry the same kind of tags. I want these codes gone from this test so that each comment just says in plain words what is being checked: workspace data, menus, rights, tabs, history and the configuration version. No test behaviour should change.

Right now ExtAdminNodeTest has a class Javadoc that lists "B1, B2, B4, B5, B16, B18, B21", and its inline comments open with tags like "B1", "B4 ... B5", "B16 security tab", "B18 HistoryDlg" and "B21". One comment about refused rename, delete, copy and drop ends with "(B11-B14)". Each of these codes sits in front of, or after, a real description: the administrator's workspace, navigator modes, the side menu state, how MenuToolbar.initMenu splits menu, context menu and toolbar, the security, common and files tabs, the HistoryDlg event list, and the configuration version that BuildInfoDlg shows.

The trouble is that the codes point to a list nobody reading the code can find, so they mean nothing to a reader. The descriptive text already says what each block checks. That makes the tags both useless and distracting, and they will go stale as soon as the numbering changes elsewhere.

The simplest fix is to delete the tag and keep the description exactly as it is. I considered replacing the codes with links or fuller references, but there is nothing stable to link to, and the wording already names the UI pieces (HistoryDlg, BuildInfoDlg, MenuToolbar.initMenu), which is enough to connect each block to the code it covers. For the Javadoc I drop the parenthesised list and keep "Workspace, properties, rights and history jobs through client.admin()/node()". For the rights comment I remove the trailing "(B11-B14)" and keep the list of right numbers 1024/2048/2097152/4096, because those tie directly to the assertions below it.

There are a few details to watch. One comment carries two tags, "B4 navigator modes, B5 side menu state", and both need to go while the comma-separated phrasing stays. The three "B16" comments each cover a different tab, so after the change they should still read clearly as "security tab", "common tab" and "files tab". I also need to make sure I only touch comments. Assertions and literals such as 802816L, 32768L, the 202/303 event codes and setOption(3, 5, "7") must stay exactly as they are, since they are behaviour and not tags.

Other files in the project probably use the same tagging style. Those need the same cleanup so the codes don't survive in one place and vanish in another. Before I call it done, I should search the rest of the project for the "B" plus number pattern in comments.

Nothing here calls for a new test, because no executable line changes. The existing assertions in this class are the check: they must compile and pass exactly as before. That covers the start parameters (title "Archive", user "Administrator", tree modes 2 and 3), the refused node operations for the guest, the rights changes, the type and file-cell changes, the log count of 3 with the newest events 202 then 303, and the option round trip. If any of those fail after a comment-only edit, I have touched something I shouldn't have.